The app's startup and navigation code still targets the old webview library API. That library's entry points have been renamed and consolidated. The JS command handler holder, the pre-product/test switch, the various open methods, and the webview activity class all have new names. The code needs to compile and behave the same against the updated library.

Wanted: MainApplication registers the JS command handler and test-environment flag through the library's current entry points. The IM SDK's webview activity action should point at the library's current webview activity. Without this, JS bridge commands and pushed web links stop working.

Today MainApplication's startup, after optionally initialising the IM SDK, registers the JS command listener through WebViewConfig.setHandler(WebCommandHandler.getCommandListener()). It then passes EnvConfig.isPreProductEnvironment() to BaseWebViewManager.setPreProduct. When the IM data builder is set up, it hands setWebViewActivityAction the string "com.drarinor.webview.CommonWebViewFragmentActivity". The webview library now exposes the handler slot as JsHandlerHolder, which CommonCxWebViewActivity reads when it builds its JsApiBridge, and the environment switch as setTestMode. Our app-side handler class is being renamed to JsCommandHandler to match. The old names and the old activity class no longer line up with the library.

I am keeping the behaviour identical and only moving to the new names. The handler must still be installed in onCreate before any web page can open, so the bridge never sees a null handler. The flag still comes from isPreProductEnvironment, so test mode stays tied to the pre-product environment. For the activity action I am switching to "com.drarinor.webview.CommonCxWebViewActivity". It is a plain string, so the compiler won't catch a mismatch. RouteTargets.webViewActivity holds the same literal and has to change in step. I'm leaving the string duplicated rather than referencing RouteTargets, to keep this a rename only.

Elsewhere, every open, openUrl and the single-letter a call becomes openPage. buildIntents becomes getNextIntents, and formatUrl becomes replaceHost. A test should check that after startup JsHandlerHolder returns the JsCommandHandler listener. It should also check that the IM action string resolves to a real activity, probably through an instrumentation check on the push-link path.